UserViewModel still sends its backend calls through HttpRequest from app.net. Other screens and loaders are moving onto one shared JSON request class under app.core.net.request. These include the check-in screen, the JSON cache loader, the A/B test config loader and the screen-status checker. While UserViewModel stays on the old class, the app keeps two request paths side by side. This view model should use the shared request type for setting member flags, fetching user info and loading the withdraw list. Endpoints, params and callback behaviour stay the same.

Today UserViewModel imports app.net.HttpRequest and makes three requests with it. The member-flag update is a POST to "Home/SetMemberFlag" on the DM v2 base URL, with "type" and "value" params. fetchUserInfo is a GET to "blank" with a null base URL. loadWithdrawList is a GET to "v2/Withdraw/WithdrawList" on the static URL. Each one builds an HttpRequest.JsonCallback<JSONObject>, overrides onError or onResponse, and calls super. The shared JsonRequest in app.core.net.request already offers get and post factories, addParam, and a nested JsonCallback generic over the response class. The other callers are moving to it, and UserViewModel is one of the stragglers.

The smallest change is to swap the import and change HttpRequest to JsonRequest in those three places. The factory calls, the builder chain and the anonymous callback shape all stay as they are. I'm not wrapping the old class or adding an adapter. A second request type is the duplication I want gone. Because get and post map onto JsonRequest's non-post and post modes, the GET-versus-POST choice for each call is kept. The new class sends GET params as query parameters and POST params as a JSON body. That matters for the SetMemberFlag call, which is a POST with two params.

A few things still need a look. JsonRequest.JsonCallback has to expose onError(String) and onResponse(JSONObject) with the same meaning, because these overrides call super. fetchUserInfo passes a null base URL, and I have to confirm JsonRequest handles that the same way HttpRequest did. The send call after the callback is built must also match a method that exists on JsonRequest. A test should check that each of the three calls keeps its method, path and params, and that the callbacks still fire with the parsed JSONObject or the error string.